Connecting to a USB printer only works when the address given is the exact device name reported by the USB manager. When a caller passes a product id as a hex string such as "1A2B", the address is already parsed into a product id, but no device is ever matched against it, so the connection cannot find the printer. Callers should be able to address a USB printer by its product id as well as by its device name. Also, the method callers use to close a connection should be plainly named `disconnect`.

Right now, when `address` is set, the connect path parses it with `BXLHelper.HexStr2Hex` and builds `PID` from the first two bytes: the first byte is the high eight bits and the second is the low eight. The device loop then ignores `PID` and only compares `UsbDevice.getDeviceName()` with `address`. A hex product id never equals a device path, so the parsed value is wasted and such a connection attempt finds no device. The fix is to accept a device in that loop when either its name equals `address` or `getProductId()` equals `PID`. The existing name check stays, so callers who pass a device name behave as before.

I also want to check what `PID` holds when the address is not hex and the parse branch is skipped. If its default could equal a real product id, the new comparison might pick the wrong device. I need to confirm how it is initialised and guarded. The null-address branch still takes any device with a matching vendor and interface. That is unchanged, and the comment explaining the difference between the branches needs to mention the product id.

The byte-to-unsigned helper on `BXLHelper` currently has a one-letter name, `a`. Its job is to turn a signed byte into 0–255 so the shift and OR give the right product id. I am renaming it to `toUnsigned`, which means the helper class has to change to match, along with any other callers. In the same spirit, `xxDisconnect` is an override and becomes `disconnect`. That name has to change on `ConnectionBase` and on every other subclass and caller. Inside this class, the read loop's connection-lost paths and both write failure paths (a negative send length and a caught exception) call it, and all of them have to move to the new name.

A test should cover three things. A device whose name matches still connects. A device whose product id equals the parsed hex address connects even though its name differs. Bytes at or above 0x80, for example "FF01", come out as 0xFF01 rather than a negative number. It should also check that a device-name address does not accidentally match some other device by product id.